When a teacher opens the lesson plans or extra resources for a particular period, the list ignores which day that period falls on. It shows every plan or resource for the subject, class or group, whatever its date. A teacher looking at yesterday's or tomorrow's period sees material from other days mixed in, or sees plans where there should be none. Each list should show only the plans or resources dated to the period's day, and show the "no lesson plan found" state when that day has none.

PlansPresenter calls getTeacherPlans with the subject, class and group ids and no date. ExtraResourcesTeacherPresenter calls getTeacherExtraResources with the subject, class, group and page. The screens receive the period's date through their launch intent, and periodIntent already carries one. The date just never reaches the request, so the server cannot filter by day and returns everything for the subject and class. The fix is to add a nullable date query parameter to both calls in ApiServicesInterface and pass the date the presenters already hold.

I could filter the results on the client instead, after they arrive. For plans that might work, but extra resources are paged. Filtering one page at a time would leave short or empty pages and would break load-on-scroll. Asking the server for the day's items keeps paging correct. Keeping the parameter nullable means a request without a date behaves as it does now. Whether the test server actually honours the date filter still needs checking alongside this change.

The fixtures are where most of the follow-on work sits. Tests that open the default plans screen and expect plan 1 only pass today because nothing filters by date. Now plan 1's date must match the date that screen uses, or the test must open the screen on the date plan 1 really has. The group plan is found through schoolDay(2), which probably no longer lines up with the group plan's stored date, so I should open it on the fixture's actual date. On the resources side, the paging test inserts rows with dates in 2024. Those rows must move to today so they fall inside the filtered list, and the row expected last changes. The group resource fixture also needs today's date.

The tests should pin down three things. A period on another day lists that day's resource and no other. Opening math for class 3A on tomorrow's date shows the no-results view, even though a plan exists on a different day. The existing delete, edit and group flows still work once the dates line up.